On the crew pest control screen, when the server answers with a non-success HTTP status (either one of the known error codes that shows the "internet down" toast, or any other error), the loading dialog never goes away and the user is stuck. Separately, restoring the location category entry after a fetch can crash when there is none. Both should be handled gracefully.

In the Retrofit callbacks of this activity, onResponse calls dismissProgressDialog only inside the response.isSuccessful() branch, and onFailure dismisses it as well. The comment at the top even says the dialog stays visible on a non-success HTTP code. So when the code is in Constant.mErrorCode we show the toast over a spinner that never closes, and in the generic else branch we log and parse errorBody with the spinner still up. I'll add a dismiss call at the start of both non-success branches in each affected callback and update the comment. I could move a single dismiss to the top of onResponse, but the success path may reshow or chain dialogs further down, and I'd rather not change its ordering. A per-branch call is the minimal change.

In the path where form_f4_flag is set false, locationCategory is put back into pestControlList just before the last entry. That variable may be null if it was never captured, so I'll guard the insert with a null check, and setUpView still runs either way. Tests should check that the dialog is gone after a mErrorCode response and after another error response, and that a null locationCategory leaves the list unchanged without throwing.